In the meditation background-sound settings screen, the value from `currentCompositionLocalMap()` is typed with the project-local `CompositionLocalValues` type. It should use the standard Compose runtime type, so the code reads like other Compose code and matches the other composable files.

In the row-building block of `MeditationBgSoundSettingsScreenKt`, the code fetches `composerImpl.currentCompositionLocalMap()` into a local typed as `unnamed.CompositionLocalValues`. It then passes that local into the layout-node setup next to the key hash and the materialized modifier. `MeditationComposablesKt` already declares the same kind of local as `androidx.compose.runtime.CompositionLocalMap`. So this file is the odd one out, and a reader has to guess what `CompositionLocalValues` really is.

The fix is to swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype `localValues`. This works only if `currentCompositionLocalMap()` really returns a `CompositionLocalMap`. It probably does, given how the other file uses it. I still need to check that every call taking `localValues` accepts that type, and whether anything else in this file uses `CompositionLocalValues`. If so, that import has to stay or those uses have to be retyped too.

Behaviour should not change. A compile of the module, plus a quick render of the screen's sound-setting row, is enough to confirm it.